The notification screen's share button has no test: the existing test only checks that a pushed word reaches the screen and can be copied. When a notification carries no image, sharing should send the word's text by itself. That behaviour needs to be confirmed and guarded against regressions.

Right now the test pushes a "Word of the day" / "Serendipity" message, checks that the Constants.notification flag is set, opens NotificationActivity, and checks that copying puts "Serendipity" on the clipboard with a "Copied to clipboard" toast. Nothing exercises img_share. The share path probably looks at the stored Constants.notificationImage and, if it is set, fetches that image before sharing. A test should not depend on that fetch, so I clear the pref to an empty string right after the push and before the screen opens. The push handler may write that pref itself, so clearing it earlier could be overwritten. With no image, the text should go out alone.

The share goes through a chooser, so the activity that starts next is the chooser wrapper. I pull the real intent out of its Intent.EXTRA_INTENT instead of reading the outer intent. I assert that EXTRA_TEXT is exactly "Serendipity", which pins down that only the body is shared, with no title and no extra decoration.